The business presenter still builds its god-games and game-service-change requests on the project's own wrapper observable type, its own background scheduler and its own main-thread scheduler helper. The sibling presenters for game management, grab settings and profile completion are moving to standard RxJava observables, the RxJava io scheduler and the shared Android main-scheduler accessor. Leaving this presenter on the wrapper types splits the codebase and keeps the old scheduler helpers alive. Requests should keep running in the background and delivering on the main thread, with the same user ids, encoding and callbacks as today.

Today BusinessPresenter returns an ApiObservable from godGamesRequest and gameServiceChangeRequest. godGamesRequest fetches the games for a user id that it turns into a string. gameServiceChangeRequest sends the current user id from UserUtils, the tag id, the request body and the EncodingUtils-encoded JSON string. Both subscribe on BackgroundSchedulers.IO and observe on MainSchedulers.getMainScheduler(). The static entry points callGodGamesRequest and callGameServiceChangeRequest hand these objects on to the request classes. The need is consistency. The related presenters are switching to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.getMainScheduler() from rx.scheduler, so this file should do the same and stop depending on the reactive, schedulers and mainthread packages.

I'll replace the three imports and change the return types of the two private builders and the two static entry points. I keep the raw Observable return type, as GodGameManagePresenter and GrabSettingPresenter do. Adding type arguments, as ImproveInformationPresenter does, would be tidier. It would also widen the change into the callers' generic signatures, so I'll leave that for later. I'll also leave visibility alone. Some sibling presenters make their builders public, but here the static call* methods already expose what the request classes need. The request arguments, the encoding call and the thread hops stay exactly as they are.

Callers need a look. Whatever receives callGodGamesRequest or callGameServiceChangeRequest may be typed against ApiObservable, or may rely on a method that only the wrapper has. The same goes for mService.getGodGames and gameServiceChange. If the service interface still declares ApiObservable, the chained subscribeOn and observeOn will not yield a plain Observable. That interface probably changes in the same sweep, but I need to confirm it. The restartable registration in BaseEventFragment must also accept a plain Observable factory.

There is little behavior to test beyond compilation. A useful check is that each request still subscribes off the main thread and emits on the main scheduler. Another is that gameServiceChange still gets the current user id and the encoded string. A third is that the success and error callbacks still reach BusinessActivity.